The J41 search journey test only covers a narrow path. It searches, reopens search to see the word in the history, clears the history, and then taps a hot word from a clean screen. It never checks that a first search after install shows its result tabs. That leaves out the Videos list and the Users tab with the matched user's ID, and it never checks that the Users tab stays quiet instead of showing a server error. It also never taps a hot word after a search has already run. Those are the paths users hit, so the test should cover them.

The current test in SearchTest opens search from MainActivity and types "cat" into title_search_input_et. It fires the search editor action but never looks at what the search shows. It then opens a second SearchActivityV2 and waits for "cat" in search_history_listview and "noodle" in search_hotkey_listview. It clears the history and taps the "noodle" hot word on that fresh screen. So the result screen of a real first search is never asserted. A hot word tapped while results are already on screen is not exercised either, and that is a different state from a clean search page.

I want one journey that follows what a new user does. First I search "dan" and wait for "Dance challenge in the park" on the Videos results. While those results are up I assert that "Server error" is not shown. The Users tab should wait for its keyword rather than fire a request without one and fail. Then I switch the ViewPager, pager_content from the playermodule resources, to item 1 and wait for "ID: 100004". That proves the Users tab queries v1/search/user with the keyword. The stub server probably needs to answer that endpoint for "dan" with user u4, the same user whose ID the FollowTest asserts. That still needs a look.

Next I switch back to tab 0 and request focus on the input so the hot word list comes back. I wait for "noodle" in search_hotkey_listview, tap it, and wait for "Ten-minute noodle recipe". Only after that do I reopen search. At that point the history should hold "noodle", the last search, so the history check and the clear use "noodle" instead of "cat". Folding history into the end of the journey keeps one test and avoids a second launch.

The private showsText helper in SearchTest duplicates what FollowTest now also needs. So it goes into AppTestSupport as a shared showsText, and this file uses that copy. The "Server error" assertion is a plain assertFalse, checked once the video results are visible. A waitFor would pass immediately and prove nothing there. The edge is timing: an error might appear slightly later. Checking after the results have loaded is a reasonable point, since the Users fragment has been created by then. The lambdas capture screen, and search and screen become final locals. I also rename the test to searchTabsHotWordsAndHistory and update the J41 class comment to describe the new journey.

The test should pin down four things. The first search shows both tabs' content. The Users tab shows no error before it has a keyword. A hot word tapped after a search returns its matching video. And history records the hot-word search and clears properly.